On the web page screen, tapping the title bar does not reliably return the user to where they came from. Only the back label should close the page. Tapping the title should do nothing, so that a stray tap on the title doesn't dismiss the page.

The test already drives WebActivity with share checks: subject "新中式两居" and text starting with the title, a newline and PAGE. The title bar has at least two views, R.id.title_bar_back and R.id.title_bar_title. Going by the wanted behaviour, the back handling probably sits on the wrong view today, either a listener on the whole bar or on the title. That would mean a tap on the title finishes the activity, or a tap on the back text does nothing. I need to check how the title bar layout and its click wiring are built. The fix is to put a click listener only on title_bar_back that calls finish(), and leave the title with no click behaviour.

Other screens probably share this title bar, so I should check that they still work after the change. The test belongs after the share assertions in the existing WebActivityTest case. It should click title_bar_title and assert isFinishing() is false, then click title_bar_back and assert it becomes true. Clicking the title first matters, because once the back click runs the activity is already finishing and a later title-click check would prove nothing.